Switching between the episodes, related and other sections of the video detail screen goes through a static helper that takes the fragment plus four visibility flags and an unexplained trailing number. That is hard to read and easy to get wrong. Callers should ask the fragment itself to update its section visibility using only the four flags.

Today the click listener lowercases the title. "episodes", "related" and every other title each call the static BrowseVideoDetailFragment.updateSectionVisibility, passing the fragment, four booleans and a trailing integer: 6, 5 and 11. The purpose of that integer is unclear. Nothing in the flags suggests why it differs per branch, and every caller has to repeat it correctly. The method only acts on one fragment, so it reads more naturally as an instance method taking just the four booleans. I would rather have the fragment work out whatever the number stood for than keep the static form and merely rename the argument.

Inside the fragment I need to add or convert the instance method and work out where the integer was used. It might be a request code, an index or a debugging tag, and that still needs a look. Whatever it did has to survive or be dropped on purpose. Other callers of the static version probably exist and must move too. A test should check that each title branch still gives the same visibility of the episodes, related and other sections. That includes titles that reach the final branch through any letter case.